The future adapter that turns a plain `Future` into a listenable one works, but it depends on helpers with unclear names. One builds the thread factory, one holds the listeners, and one blocks on the delegate. Reading the class does not tell you what each call does. I want the adapter to express the same behaviour through well-known, documented concurrency utilities, so reviewers can check it at a glance. Behaviour must not change: daemon threads with the same name pattern, listeners run exactly once whichever way the delegate ends, and waits that are not cut short by interrupts.

Right now the nested adapter class builds its `THREAD_FACTORY` through a chain of calls on `getEphemeralPublicKey`. The arguments are `true` and the pattern "ListenableFutureAdapter-thread-%d", which suggests a daemon flag and a name format. It keeps listeners in a `getIntegrityCheck` instance and calls `write` and `AudioAttributesCompatParcelizer` on it, apparently to add and to run them. The pooled waiter calls `GMNamedCurves1.write(delegate)` to block until the delegate ends. The control flow is fine. The listener is stored before the `started` compare-and-set, so it runs whether it arrives first or later. Only the first registration starts waiting. An already-done delegate runs listeners on the caller's thread. The waiter swallows any `Throwable`, so success, failure and cancellation all reach the listener run. The problem is only that the names hide all this.

I swap each helper for its standard counterpart. The thread factory comes from a `ThreadFactoryBuilder` with `setDaemon(true)`, `setNameFormat` and `build`. That builder is imported from `app`, not Guava, so I need to confirm it exists there with those methods. Listeners go into Guava's `ExecutionList` through `add` and `execute`. Its run-once semantics, where later `add` calls execute immediately, match what the adapter relies on. The blocking wait becomes `Uninterruptibles.getUninterruptibly`. The old helper probably did the same, but I should check that it also restored the interrupt flag. I leave the cached pool, the `started` flag and the structure of `read` untouched. Other users of the three old helpers probably need a look to see whether those helpers can go.

Tests should pin several things. A listener added before completion and one added after both run exactly once. A delegate that is already done runs listeners on the calling thread. Failure and cancellation still trigger listeners. An interrupt on the waiting thread does not skip them. Pool threads are daemons named from the "ListenableFutureAdapter-thread-%d" pattern.